In HarvestItem's use method, the local variable that holds the Pig the player is riding is named crop. The name suggests a harvested plant, not the mount being boosted, which makes the method harder to follow. It should be renamed to describe what it actually holds, with behaviour unchanged.

Right now use checks that the player is riding an entity that is a Pig. It casts that entity into a local named crop. It then checks that the pig's AI controller is player-controlled and that the stack has at least 7 points of durability left. If so, it calls boost, damages the stack by 7, and handles the stack running out by building a fishing rod stack. Every step treats the variable as a pig, so crop is simply misleading. It probably reflects the item's name rather than what the variable holds.

I'll rename it to pig at the declaration, the cast and both controller calls. It's a local, so nothing outside the method is affected and no other callers need to change. Behaviour stays identical: same type, same 7-point threshold, same branches. Compiling is enough to confirm that, and existing tests of the boost path should pass unchanged.